The store's public SharedPreferences field is named `prefs`, a terse name that reads poorly next to the full-word naming used elsewhere in the codebase. Rename it to `preferences`, so the field name says what it holds and callers that read through the store use one clear, consistent name. Behaviour should not change.

Today both constructors obtain a SharedPreferences with MODE_PRIVATE and assign it to the public field `prefs`. The default constructor uses the file name "1000001" and the other uses the account id. Each then creates the shared `editor` from it. `readValue` reads from that same field, appending "1101010" to the key with no separator. The only problem is the name. I keep the field public instead of hiding it behind a getter, because the sibling `editor` field is public too and a getter would change the class's access style as well as its naming. I rename the field and its uses in both constructors and in `readValue`. Nothing else in the class changes: file names, mode, editor creation and the key suffix all stay as they are.

Because the field is public, any code outside the class that touches `store.prefs` stops compiling and has to move to `preferences`. I still need to search the project for those uses. Locals that happen to be called `prefs` elsewhere, such as an Editor variable, are probably unrelated and should be left alone. A test should confirm that `readValue` returns the stored string for key plus "1101010" and the default when nothing is stored. It should also confirm that each constructor binds to the intended preferences file.